Two things are wrong in the status app today. When a video finishes playing in the video viewer, nothing happens: the player just sits there, and the user is not offered a choice to replay or go back to the list. Also, sharing a video status to WhatsApp labels it as a JPEG image, which is wrong for video files. The player should prompt at the end of playback, and a shared video should be sent with its real type.

Right now the `onCompletion` listener in `VideoActivity` only prints "on completion done", so reaching the end of a video changes nothing. I want it to open the replay prompt, `ShowAdsVideoReplayDialog`, with `startActivityForResult` and request code 13, so the player can respond to whatever the user picks. In `PostWA_Status` the WhatsApp send intent always calls `setType("image/jpeg")`. That is probably fine for images but wrong for mp4 files. Rather than branching on the file extension, I'll ask `getContentResolver().getType(Uri)` for the type, which covers any media the resolver knows about. If the resolver cannot identify a uri it returns null, and I still need to check how that case behaves.

The video test already checks the play/pause state. I'll extend it so it calls `onCompletion` with a plain `MediaPlayer` and asserts that the next activity started for result is the replay prompt. Then it feeds back `RESULT_CANCELED` and expects the activity to be finishing. That means the activity's result handling for this request code has to close the player on cancel, and I need to confirm that path exists. In the sharing test I'll assert that the intent type for `s2.mp4` is "video/mp4", so the resolver-based type is pinned down for videos.